The setting called "paused" in GameSettings does not pause anything. In BattleScreen it actually switches the battle board view into a small minimap in the corner. Because the name is misleading, anyone reading or changing that screen code is easily confused. The setting should carry a name that says what it does. Its saved value and default must stay the same.

Every use of GameSettings.paused in BattleScreen treats it as a layout choice. When it is true, offsetX and offsetY are set to 10 and 25, and the view size is computed as a fifth of the smaller screen dimension. The board is painted and updateView runs even when viewSettled is false. A tap inside that small rectangle switches mode to 3, which opens the full view. Nothing in these uses stops the game, so I will rename the field to cornerMinimap. The only other choice would be a comment, and that leaves the misleading name at every call site.

The rename has to reach the declaration, writeBoolean in the save routine, readBoolean in the load routine, resetState, and every BattleScreen reference. The field keeps its place in the stream, between volume and showDecorations. That way stored settings still read back the same value, and the default stays false. A test should save and load settings with the flag on and off and check that the value survives the round trip. I should also search the rest of the project for any remaining reference to the old name.